AreaAttacker and Walker each carry their own copy of the same movement step: update the movement, then in mode 4 loop the current sequence one frame at a time. The two copies can drift apart. Both units should share a single walking behaviour.

Right now AreaAttacker.isReady starts by calling movement.update(). Then, when mode is 4, it advances the frame each time frameTimer runs out, until the frame reaches the last one in the sequence (sequenceStarts[sequenceIndex] + sequenceLength - 1). After that it wraps back to the sequence start. Walker.isReady repeats this block word for word. The only difference is in its comment, which calls mode 4 "walking" and leaves out "by hand, stepping". Any fix to the looping would have to be made twice.

I'll pull the block out into a static helper on AreaAttacker that takes the Movement. AreaAttacker.isReady calls it before finding the nearest enemy, and Walker.isReady calls it before returning true. A static method taking the movement keeps this away from MapUnit2. I don't know what else inherits from MapUnit2 or whether those classes want this behaviour. The order of operations stays the same, update first and then the frame step, so behaviour should not change. A test should drive a mode-4 movement through several ticks. It should check that the frame moves once per frameInterval and wraps back to the sequence start, and that both units give identical frames.